PlatKeyHelper carries dead statements: a local that grabs StringCompanionObject.INSTANCE is never used, along with the import it needs. This is clutter that makes the class harder to read. The class should drop this noise with no change in behaviour.

In PlatKeyHelper, two methods each assign StringCompanionObject.INSTANCE to a local before calling String.format. One is the method that builds a toast message from the key and the plat name. The other is randomCode. Neither local is read again. The call to String.format does not depend on them. So each assignment does nothing at runtime, and it keeps a kotlin.jvm.internal import alive only for that purpose. I am deleting both locals and the import. I am leaving String.format and the Intrinsics checks exactly as they are, so the formatted output and the null checks behave the same.

I could also rewrite the Arrays.copyOf wrapping as plain varargs. I am keeping this change narrow instead, because it is a cleanup across several classes and I want each change to be clearly free of behaviour changes. The same unused-companion pattern goes away in TickerTimer, which shows this is part of that wider tidy-up. A test should pin down what users see: randomCode returns a six-digit, zero-padded string, and the toast text still contains the plat name.